The speech manager's component accessors have ordinal names such as getFirstComponent, getSeventhComponent and getEighthComponent. They say nothing about what they return. Reading ReadListFragment means remembering that "eighth" is the thing you connect through and add state listeners to, "seventh" carries the TTS listener and mode, and "first" drives list reading and speech mode. This makes the read-list flow hard to follow and easy to get wrong. The accessors should have names that describe their role, used consistently by every caller, with no change to behaviour.

Today ReadListFragment reaches three collaborators through the speech manager by ordinal accessors. It registers its command listener on getService(). It registers its state listener on getEighthComponent() and its TTS listener on getSeventhComponent(), then calls getFirstComponent().startListReading(). The unregister path undoes each of these in its own try/catch for NullPointerException. The step handlers set `state` to STEP_SUBJECT, STEP_BODY or STEP_ITEM and then call getEighthComponent().connect(getContext(), req). Before the subject step, the item handler also calls getFirstComponent().setSpeechMode(1) and setMessageSource(speech, sourceName). Cancel calls getEighthComponent().isConnected() when state is not STEP_NONE.

The trouble is only naming. Nothing says what "eighth" means, yet its usage does: connect, isConnected, and state listeners. So it is a connection manager. The seventh takes the TTS listener, and in MailReadFragment2 it holds getMode/setMode/reset. It acts as the app-control side. The first drives list reading, speech mode and message source, and elsewhere exposes getShortcut() and setHandler(). It is the launcher listener. I'll rename the accessors to getConnectionManager(), getAppControl() and getLauncherListener(). I leave getService() alone, because it already says what it is.

I could add descriptive aliases and keep the old names as deprecated forwards. That would let callers move over gradually. But the set of callers is finite and inside this project: MailReadFragment2, VoiceRecogFragment, PreferenceActivityBase, TandemBaseActivity, BaseMenuFragment, MainControllerFragment, and probably others. Keeping both names just leaves two ways to say the same thing. So I do a straight rename across every call site. The same pass renames getTunerService() to getSettingsHost() in MainContainerFragment. I still need to look at the declaring class and at any other users the compiler reports.

The order of operations must not move. In each step handler, `state` is assigned before connect(), so the completion callback sees the new step. Setting speech mode and message source must still come before the STEP_SUBJECT connect. Each removal in unregisterListeners stays in its own try/catch, so a null component still doesn't stop the others from being removed. The comment in TandemBaseActivity about the launcher accessor possibly returning null should name the new method. No other behaviour or null handling changes.

The compiler does most of the checking: any leftover ordinal accessor fails to build. A useful test is a list-reading walk with a fake speech manager. It checks that registration puts the state listener on the connection manager and the TTS listener on app control, and that startListReading is called on the launcher listener. It then checks that each step sets the expected `state` before connect is invoked. Finally, unregistering with any one component null must still remove the rest.